The profile screen's list content still refers to the old SignInViewModel location and only accepts the list's own scope type. The profile screen holds a plain coroutine scope, so it cannot build this list directly. It should use the relocated view model and accept the screen's scope as it is held.

Today LazyListContent imports SignInViewModel from viewmodels. Sibling pieces such as AccountItem and AvatarGridBuilder now take app.viewmodel.SignInViewModel, so the import has to move to match. Its existing constructor takes the view model, a Context, an e0.t0_2<Boolean> state and a scope of whatever type the list already stores. The profile screen holds an eb.CoroutineScope instead, which forces every caller to convert before constructing the list.

Rather than change the stored field type, which other code probably reads, I am adding an overload that takes eb.CoroutineScope. It delegates to the existing constructor through eb.d0_2.wrap. AccountItem already has a similar overload, one that takes the list's eb.d0_2 scope. I still need to check that wrap exists and keeps the scope's cancellation. A test should show that both constructors keep the same viewModel, context and showState. It should also show that the wrapped scope still launches and cancels with the screen.